Several UI tests reach the text-translate tool by opening the tools tab and tapping its tile. Some look the tile up by its visible label inside HomeToolsFragment, and the others only search the views that are already on screen. When the tools list is longer or laid out differently, the tile can be off screen or not found, and the test fails even though the feature works. The tests should find the tool the way a person would, scrolling to it if needed.

In TextTranslatePageTest, the tools tab is opened, and then the test takes the single MainFragment, then the single HomeToolsFragment inside it. It finds the view whose text is R.string.text_trans_str and taps that view's parent. This depends on the fragment layout and on the label being inflated and visible. OfflineTranslationTest does the same through a find helper. OcrToolTest and PdfToolPickerTest each have their own loop over the decor view that matches a VmHomeToolsNormalBinding by its OcrType, but that loop never scrolls. So there are three slightly different ways to locate a tile, and none of them can reach a tile below the fold.

I'll put one shared helper in OcrToolTest. It looks for a shown view whose binding is VmHomeToolsNormalBinding with the wanted RCOcrType. If there is none, it scrolls any shown lottie_item_recycler_view by half its height, idles the main looper, and tries again for a bounded number of passes. It returns null if the tile never appears, so callers that assert non-null still give a clear message. Matching by RCOcrType.TextTranslate rather than by label means the test no longer depends on wording or on the fragment nesting. That also lets me drop the MainFragment and HomeToolsFragment imports here. The other tests should switch to the helper as well. The test still has to confirm that tapping the tile starts FatherActivity and that the text translate page loads there.